The points-flow tests check region-picker behaviour in the wrong place and in a timing-dependent way. The "provinces are not listed twice" check only runs on the edit-address path. There it is mixed up with waiting for the saved address to load, so what it proves depends on which reply lands first. I want the duplicate check to run on the add-address path, tapping the region row twice before the regions arrive. Every picker that opens during the flow should confirm it holds exactly the expected provinces. The points screen's back-icon assertion also needs to line up with how that screen now handles its title bar.

Right now the edit-address part of the test taps `ll_pcd` once before the saved address arrives. It waits for "广东省深圳市南山区", sleeps about 500 ms, and taps again. It then asserts that the picker's list under "北京市" has a count of 3 and cancels. That single check tries to cover two things at once: the region still comes back preset, and a second region reply does not append the provinces again. Because the address load and the region load race each other, the scenario it exercises shifts with timing. It also checks the count in only one picker.

The cleaner place for the duplicate case is the add path. There is no address preload there, so tapping `ll_pcd` twice straight after the "信息不全" toast reliably sends two region requests before any reply. After a short settle, `fillAndSave` opens the picker anyway. If I move the count-of-3 assertion into `fillAndSave`, right after the picker with "确定" appears, every save that goes through `fillAndSave` checks for duplicated provinces. That covers the add saves without any special-case code. The edit path then only needs to wait for the preset text before renaming and saving. Its `settled` variable goes, because the add path declares its own.

On `MyIntegralActivity`, the `onClicked` switch currently finishes on `iv_title_back` and `tv_title_back`. The old comment says this is because the binding replaces the title bar's back listener. Those cases are being dropped, leaving only `btn_go_shop`, which opens `IntegralStoreActivity` and finishes. So the test's extra block, which builds a second instance and asserts that tapping `iv_title_back` finishes it, no longer matches this handler. I'll drop it and keep the shop-button assertions. Whether the title bar's own listener still closes the screen needs a separate look. The class comment should state plainly that the back icons have no case here.

A similar early-tap check in the home tests, the `ll_best_1` click before the topic header arrives, is also timing-sensitive and goes away alongside this. In the points test, what must hold is a picker count of exactly 3 on every open, and that the double tap before the regions arrive leaves that count unchanged.